Background sync work does not run with the app's own worker factory. The application injects a Hilt worker factory, but WorkManager never gets a configuration from the application. It therefore falls back to its default factory, which cannot build workers that need injected dependencies, such as the EPG sync, the playlist sync and the branding sync. WorkManager should start from the application's configuration so that these workers are created through Hilt. The start-the-app test should confirm this so that it cannot silently regress.

WelmeTroApplication is a @HiltAndroidApp with an injected `workerFactory: WorkerFactoryProvider` field, a lateinit filled in by injection during onCreate. Nothing hands that factory to WorkManager. The application does not implement Configuration.Provider, so WorkManager probably initialises with its default configuration and the reflective default factory. Workers like EpgSyncWorker, PlaylistSyncWorker and BrandingSyncWorker, which presumably take injected constructor arguments, then fail to be created.

The fix that fits the existing field is to make the application a Configuration.Provider. Its `workManagerConfiguration` getter builds a Configuration with `setWorkerFactory(workerFactory)`. A getter, rather than a value computed once at construction, matters because the field throws UninitializedPropertyAccessException if read before onCreate injects it. WorkManager reads the configuration when it first starts, after injection. Whether WorkManager's default initializer in the manifest needs to be removed so that on-demand initialisation picks up the provider still needs a look. Otherwise the default initializer may run first and ignore this configuration.

The test lives in StartAppTest, which already starts the application and MainActivity under Robolectric and checks the home screen. After the home-screen checks, it takes the application's `workManagerConfiguration.workerFactory` and asks it, via createWorkerWithDefaultFallback, to create each of the three sync workers by class name. It asserts that the result is an instance of that class. The test passes worker parameters from the existing helper `TestWorkersKt.workerParameters(Data.EMPTY)`, so it needs no real WorkManager setup. This pins down both things: the configuration comes from the application, and its factory can actually build the app's workers. A configuration that exists but holds a non-Hilt factory would not pass.